CommerceApiUtils looks up the scene ad service through a call whose class and method names are unreadable, `ua10.ਐ(...)`. Nobody can tell what that call does. The service lookup in `getBaseUrl` and `getBaseUrlFallback` should use a clearly named, discoverable entry point so the code can be understood and maintained.

Both `getBaseUrl` and `getBaseUrlFallback` get an `IModuleSceneAdService` by calling a static method on a class in `com.obraren.sceneadsdk.base.services`. The class name and the single-character method name say nothing about the call. They then check `getNetMode()` and, when it is 0, return the test host. The behaviour is fine; the problem is readability. I'm pointing both call sites at `ServiceManager.getService` in the same package. That type probably gets introduced or renamed elsewhere in this change, so its declaration, and every other caller of the old name, need updating together or the build breaks.

I keep the fully qualified call instead of adding an import, to match the existing style and touch as little as possible. The branching on `getNetMode()` stays as it is. One open point is that the looked-up service is never null-checked. I'm not changing that here, but it is worth a look. A test should show that both URL methods still return the test host when the net mode is 0 and take the other branch otherwise.